Several tests find the intent that started SmsReceiverService by copying the same do/while loop over the app's started services. Each copy walks past the end and fails with a NullPointerException if no such start was made. The tests should share one clear way to fetch that start so they read simply and fail plainly.

In TabsTest, after CallLogDao.dispatchInSms, the test calls shadowOf(app).getNextStartedService() in a do/while loop. It stops at the first intent whose component class name is SmsReceiverService, then builds and starts the service from that intent. PushTest and CreditsTest repeat the same loop. When the queue runs dry, getNextStartedService returns null and the loop dereferences it, so a missing start shows up as an NPE and not as a useful failure. I am moving the lookup into a static helper on AppSession, startedService(Class). It reads the application from RuntimeEnvironment, loops while the next started service is non-null, skips intents for other classes, and returns null when none match.

TabsTest then passes that result straight to Robolectric.buildService. That means TabsTest no longer needs the local Intent or the shadowOf import, and that import still needs a check before it comes out. CreditsTest extends AppSession and can call the helper unqualified. The existing assertions on action and extras keep pinning the behaviour.